The "already published topics" list can misbehave when it reloads. After a pull-down refresh or an update event, the screen can keep showing stale rows while it waits for page 0. An empty or malformed response can crash the screen. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Reloading and paging should stay consistent and not crash.

Today, both the pull-down refresh path and the UpdateSpecialEvent handler clear mList, reset pageIndex to 0, and call requestData(). They never tell the adapter that its backing list just emptied. The ListView can therefore still hold the old row count until the response arrives, which risks stale rows or an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after each clear so the view matches the data immediately.

In the success callback, the code reads result.getData().getResult() without checking anything, so a null result, data or list throws. I'll return early after onRefreshComplete() so the spinner still stops. In onError, pageIndex was probably incremented before the load-more request. I'll decrement it so a retry asks for the same page, guarding with pageIndex > 0 so a failed first load doesn't go negative. I should check where pageIndex gets incremented to confirm this. Tests should cover a null payload not crashing, a failed page-2 load retrying page 2, and refresh emptying the view before the reload.